GattCallbackHandler branches on the vending machine's state by raw ordinal numbers and passes bare numeric flags to Base64. The code only behaves correctly as long as nobody reorders BCVendingMachineState, and the numbers hide intent. The connection-error handling should name the states it reacts to and the Base64 calls should name their flag. The same magic numbers elsewhere in the SDK should be named too, with behaviour unchanged.

In the connection-state error path, the handler switches on vendingMachine.state.ordinal(). Cases 0, 1 and 2 mark the machine NOT_CONNECTED_DUE_TO_ERROR, cancel pending tasks and post NotifyConnectFailedSecond. Cases 5, 6 and 7 do the same but post NotifyProductDropFailed. This depends on the declaration order of BCVendingMachineState, and its doc comment even says so. Inserting or reordering a constant would silently send a state to the wrong notification, or to none. Switching directly on the enum fixes that, because Java allows a switch on an enum value. I name NOT_CONNECTED, TRYING_TO_CONNECT and CONNECTED for the first group, and APP_PRODUCT_SELECTED, PRODUCT_SELECTED and PAYMENT_DONE for the second. I need to confirm these are exactly the constants at those ordinals today so behaviour stays identical. States outside both groups keep falling through with no action.

The initializePayment call encodes the payload with flag 0, which is Base64.DEFAULT, so I name the constant without changing the output. The same cleanup belongs in FinalizePaymentTask and VendingMachineLoader for Base64.decode. It also belongs in BluetoothHelper, where -1 becomes PackageManager.PERMISSION_DENIED. The enum's comment should drop its note about ordinal order. A test should drive each state through the error path and assert which notifier is posted and that the state becomes NOT_CONNECTED_DUE_TO_ERROR.